The success callback used by the pull-to-refresh base class describes its two boolean flags as "data came from local cache" and "there is more data". That is not what these flags are meant to carry. The second flag is meant to say whether more can be loaded, and the third whether this is the first load. The parameter names and Javadoc should describe that meaning so implementers of the data loading and consumers of the callback pass and read the flags the same way. The existing method shape should stay as it is.

The base class runs two kinds of load: a pull-down refresh that resets `pageIndex` to `FIRST_PAGE`, and a load-more that increments `pageIndex`. Each kind appears in two places. Every path hands `loadData` an anonymous `RefreshCallback<R>`. On success, that callback finishes the layout with `PullToRefreshLayout.SUCCEED`, calls `refreshFinish` or `loadMoreFinish` as fits the path, logs, and forwards all four arguments unchanged to the caller's `callback` if there is one. The class never reads the two booleans itself. It only passes them through in order.

The problem lies in the contract. The interface names the flags `fromcache` and `hasMore`, and its Javadoc says "是否从本地缓存获取数据" and "是否还有更多数据". The intended meaning is "can load more" and "is this the first load". Anyone writing a `loadData` implementation or reading the result follows those names, so the mismatch invites passing the wrong value into the wrong slot, or reading a first-load flag as a has-more flag.

I keep the signature exactly as it is: `R`, two booleans, and a `Date`. I change only the parameter names in the interface and in the four forwarding callbacks, and rewrite the Javadoc to "是否可以加载更多" and "是否为第一次加载". Parameter names are not part of a Java method signature, so every existing override and call site still compiles. I could add a parameter or split the method so that cache origin and first-load are reported separately. That would force every implementer to change at once and would model state the class never uses. The rename fixes the misunderstanding without that cost.

Because the flags pass by position, the compiler cannot catch a meaning mismatch. Any `loadData` implementation in a subclass that currently passes a cache indicator second, or a has-more indicator third, now silently means something else. Those implementations and every consumer of the outer callback still need a look, to confirm they supply and read "load more" in the second slot and "first load" in the third. The second flag should be named consistently as `loadMore` in all four forwarding sites, so that no copy keeps the old name and misleads the next reader.

A test should stub `loadData` to call `onSuccess` with two different boolean values and a known `Date`. It should then check that the outer callback gets the same data, the same flags in the same order, and the same date, for both the refresh path and the load-more path. The same test can check that the refresh path calls `refreshFinish(SUCCEED)`, that the load-more path calls `loadMoreFinish(SUCCEED)`, and that a null outer callback causes no failure.